The app-open ad flow and the AdMob start-up calls refer to an internal ads class with an unclear name, `fb`, and to one- or two-letter members such as `MobileAds.a`, `a.B0`, `b` and `s`. Nobody can tell what these calls do. The app, the ad manager and the app-open test should use the public `AppOpenAd` type and readable names instead. Behaviour stays the same, but the code becomes possible to follow and maintain.

Right now `MyApplication` starts the SDK with `MobileAds.a(this, ...)`. It keeps the loaded ad as an `fb`, attaches the `ShowAdCallback` by writing `appOpenAd.b.s`, and shows the ad by calling `appOpenAd.a.B0(new ObjectWrapper(activity), appOpenAd.b)`. The try block also holds a dead `if (false) throw (RemoteException) null;`, which is there only so the `catch (RemoteException)` compiles. I want the public `AppOpenAd` type with named members: the callback goes into `callbacks.fullScreenContentCallback`, and the show goes through `presenter.show(...)` with the same activity wrapper and the same callbacks object. I'd rather rename at the source than wrap `fb` in a facade, because a wrapper would keep the unclear names alive underneath. The dead throw can go, but only if `show` declares `RemoteException`, which it probably does. I still need to check that, or the catch stops compiling. `isShowingAd` must still be set before the show call, as the comment explains.

The same type is used elsewhere. `AppOpenAdManager` needs its field and its `load` call on `AppOpenAd`, `MainActivity` needs `MobileAds.initialize`, and `AppOpenAdTest` needs its local variable types changed. The test should still pin down that a fresh ad replaces the first one (`assertNotSame`) and that a foreground event while `isShowingAd` is true logs "The app open ad is already showing." and does not show again.